The stage layouts still build their gray structural pieces with the older generic calls: plain blocks, pillars and beams. The factory's gray cube entries, which are named by cube size, are now how these pieces should be obtained. Stages that use the old calls are out of step with the rest of the project. The second Piece of Cake level should build every block, pillar and beam through those size-named entries. The layout must not change: every position and every π/2 rotation stays as it is, so the level plays exactly as before.

Right now the `buildLayout` methods in this level call `EntityFactory.getInstance()` with three kinds of gray structure. `createBlock(x, y)` makes the unrotated pieces. `createPillar(x, y, 1.5707964f)` and `createBeam(x, y, 1.5707964f)` make the rotated ones. The pieces sit alongside stars, panels, boxes, slabs, VIPs, specials and electro discs. Only the three gray structure calls are in question. Everything else keeps its current factory call.

From the way the other level is being converted, the mapping looks clear. A block is a gray cube of 2x1. A pillar is the same 2x1 cube given an angle, which goes to `obtainGrayCube2x1Scaled`. A beam is the longer 4x1 cube with an angle, which goes to `obtainGrayCube4x1Scaled`. Blocks have no angle, so they go to `obtainGrayCube2x1`. The "obtain" prefix probably means the factory hands these out in a different way, such as from a shared supply. I haven't confirmed that, though. It is also unclear why a call that takes a rotation angle is named "Scaled". I won't read meaning into the name. All I need is that it takes the same x, y and angle arguments as the calls it replaces.

I could keep `createPillar` and `createBeam` as thin wrappers so the levels stay as they are. But then two names would describe the same thing, and ComeGetSomeLevel is already moving to the size-named calls directly. Renaming at the call sites keeps every level in the same vocabulary. The factory also doesn't have to guess which old name means which cube. What happens to the old methods afterward still needs a look. Other levels might still call them, so I'll search the project before removing anything.

The main risk is getting the mapping wrong in one spot. A beam turned into a 2x1 cube would leave a gap under a slab or VIP. A pillar turned into a 4x1 would push everything above it up and make stacks collide. Some areas are dense: the two three-pillar columns at x = 480 and x = 660, the electro disc column at x = -120 with a beam between the discs and a pillar below them, and the x = 510 stack of a pillar over a beam. In those spots I'll check each call on its own instead of trusting a bulk replace. Several calls have odd spacing, like `(150,720, ...)`. The arguments must carry over character for character, and 1.5707964f must stay exactly that value. The comments say every rotated part in the stage shares it.

The comments about the pillar columns, the slab midway between them, and the shared x of the electro discs describe geometry, not method names. They stay accurate as long as positions don't move. I won't rewrite them. ComeGetSomeLevel gets the same treatment in its towers and turned-panel stack, so both levels move together.

A useful test would build each sub-layout of this level and compare the entities it produces against a snapshot from before. That means the same count, the same types and sizes of gray cube, and the same x, y and rotation for each one. The test should also check that no other entity kind changed. If the factory's new calls reuse instances, the test should also confirm that a level built twice gives two independent sets of pieces.